In table settings, tapping Edit puts the list into selection mode, and a hint shows how many tables are selected out of the total. That hint should count every table the store has, including tables in other areas, and it should rise as each one is picked. Today this is not covered, and it matters because bulk delete relies on the user knowing how much is selected. Stores should also come with the backend's default area, "前枱", so the app is tested against realistic data.

The existing delete-through-edit test opens a store hub, adds one Patio table P1, taps Edit, selects P1 and deletes it. It never checks selectCountHintTv, and with a single table in one area it cannot tell whether the total covers the whole store or only one area. I want a store with tables in more than one area. Before opening the table screen, I create a "Deck" area through StoreApi with D1 and D2, then let openTablesWith add P1 in Patio. The hint should read the yixuan string followed by " 0/3" right after Edit, and " 3/3" once D1, D2 and P1 are all tapped. The delete and confirm-dialog steps stay as they are.

The test store now starts with the default "前枱" area, so I can't pick the new area with single() and must find it by areaName. The other tests that relied on a lone area, such as CartTest, ChangeSeatTest, DoshokuBoardTest, PrimevalShopTest and StoreApiTest, need the same filtering or expectations that include the default area. I pass an explicit account to openStoreHub. I still need to check how the default area's own seat affects the total, because the expected 3 counts only the tables this test creates.